The supplement step of the subscription flow has no way to obtain its interactor through dependency injection. Its module is empty and the interactor is only a bare interface. Wire it up so the step gets an interactor built from the subscription draft, supplement selection, supplement step use case and subscription steps, matching the park and payment steps.

Right now SupplementStepModule is an empty class, and SupplementStepInteractor in supplementstepdi is a plain interface. The generated-style SupplementStepModule_ProvideInteractorFactory object has nothing behind it. Nothing can construct an interactor for the supplement step, so the step cannot be injected. The park and payment steps have the same gap, and I'm filling all three the same way. The interactor becomes a concrete class holding SubscriptionDraft, SupplementSelection, SupplementStepUseCase and SubscriptionSteps. The module gets a provideInteractor method that simply constructs it. The factory object delegates to that method with a static entry point, which is the pattern GetPaymentMethodsFactory already uses.

A provider method on the module fits better than an inject-annotated constructor. It keeps the module as the single wiring point, and the existing factory naming assumes a module method. Parameter order has to match exactly between module, factory and constructor, since all three pass positionally. The component that calls the factory still needs a look, to be sure it supplies these four dependencies. A test should check that the factory returns an interactor holding the very instances that were passed in.